The score screens call file helpers on FileUtil that it does not have: downloading into a folder, the SD path, the save path with a trailing separator, and deleting a file. The screens fail to compile until FileUtil answers to these names.

FileUtil already holds its own helpers, including deleteRecursively, and the work itself lives in FileUtils: downloadToPath, getExternalFilesPath and getExternalFilesPathWithSeparator. The score screens ask FileUtil for downloadAndSaveFiles, getSDPath, getSavePath, getExternalFilesPathWithSeparator and deleteFile, and none of these exist there. I add them as thin static forwards rather than copy the logic, so the download and path code stays in one place. getSDPath maps to the external files path without a separator, and getSavePath to the one with it. Callers probably concatenate file names onto these, so getting the separator right matters.

deleteFile goes through deleteRecursively. A directory path therefore loses its contents too, not just a single file. That differs from the new com.dorlelor.device.FileUtils.deleteFile, which deletes only one file and returns a boolean. I should check that the screens expect void here. A test should pin down that getSavePath equals getSDPath plus the separator, and that downloadAndSaveFiles passes its four arguments through in order.